When the network thread pool is saturated, with every thread busy and the queue full, an extra request is never run. The rejection path seems to loop instead of doing the work. Requests beyond capacity should still run, not fail or hang the app.

Today getExecutor builds a ThreadPoolExecutor that keeps 6 core threads, queues up to 100 tasks and grows to 30 threads. Its RejectedExecutionHandler responds to a rejection by calling executor.execute(r) on the same saturated pool. While all 30 threads are busy and the queue holds 100, that call is rejected again and re-enters the handler. It probably recurses until the stack overflows, and the task never runs. Re-submitting to a full pool cannot work. The task has to go somewhere else.

I'll hand it to Schedulers.io(), which I understand to be the fallback getRxScheduler already relies on, and update the Javadoc to say so. I'm rejecting CallerRunsPolicy because the caller may be the main thread, and network work would then block the UI. An unbounded queue would stop the pool from ever growing past its core threads. One accepted cost is that overflow tasks may start before tasks already queued. The test should schedule 130 blocking tasks through getRxScheduler, then check that one more task still runs within a timeout.